In DataManager's image compression routine, the compressed output file is held in a variable named `file0`. The name says nothing about what it holds and sits awkwardly next to the input `file`. It should have a descriptive name so readers can follow the code. Behaviour must not change.

The compress routine builds a CompressHelper with max width and height of 1280 and quality 80. It names the output after the current time in milliseconds and places it in the cache path. It compresses `file` on the calling thread and keeps the result in `file0`. Then it calls `callback.onSuccess` with that file's absolute path if the file exists, or `onFailed("文件未找到")` if it does not. `file0` reads like a numbered copy of the input `file` rather than the compressed result, which makes the existence check and the callback harder to read.

I'm renaming it to `compressedFile`, a plain local rename. A wider refactor, such as moving the check into a helper, isn't justified. The variable is local, so nothing outside the function refers to it. The builder settings, the existence check and the callback messages stay the same, so existing behaviour and tests should be unaffected.